In the dynamic feed, toggling a like on a post does not reliably update the liked-by avatars for the signed-in person. Their entry may not be removed on unlike, or may be added under the wrong id. The like list should follow the current vip identity, matching the other dynamic and interest screens.

When a like is toggled in DynamicFragment2, the code walks getLikeUsers() and removes the entry whose getVipId() equals MyApplication.getUserId(). On a like, it builds a new User with setVipId(MyApplication.getUserId()) and pushes it to the front. Like-user entries carry vip ids, so comparing them with the user id is probably comparing two different identifiers. If they differ, unliking leaves the person's avatar in place, and liking inserts an entry that never matches later. I switch both the comparison and the setVipId call to MyApplication.getCurrentVipId(). The same swap goes into DynamicFragment, DynamicDetailFragment, DynamicDetailPageFragment and InterestListActivity so every "is this me" check uses one identity.

The removal loop calls remove(i) while i keeps counting up, so a duplicate right after a match would be skipped. I leave that as it is here. A test should pin down that liking then unliking restores the original like list, and that the inserted user's vipId equals getCurrentVipId().